The station tests are not testing what players actually do. The power test switches the station on and off by calling the block entity directly, so a broken power button in the console would go unnoticed. Other tests carry extra checks that add little. The tab test checks the menu's tab index when the shown text already proves the tab opened. The module shift-click test also covers the Ancient module and smelter sync, which blurs what it is meant to check. I want the tests to drive the station the way a player does, and each test to check one clear behaviour.

Right now the lit/ticket test charges the station and then calls station.setEnabled(true) and setEnabled(false) directly. After each call it ticks and checks the LIT block state, and after the second it also checks the held chunk tickets. That proves the block entity reacts to the flag. It does not prove a player can reach that flag. The console's power switch goes through the menu: the player uses the block, the client sends an inventory button click with the menu's container id, and the server menu handles the button. A bug anywhere in that path would leave this test green.

I'll add a small private helper, power(pos), that does exactly what a player does. It calls useBlock on the station and then handleInventoryButtonClick with StationMenu.BUTTON_POWER on the open container's id. Then it closes the container, so the next step starts clean. I'm not adding a test-only setter, and I'm not calling the menu's clickMenuButton directly. Going through the client game mode also covers the packet path. The switch is a toggle, so the test calls power(pos) twice: once to light the station, once to turn it off. The checks on LIT and on zero tickets stay as they are. One thing to get right is closing the container between presses. Otherwise the second useBlock could run while a menu is still open. SwarmTest still calls setEnabled directly for its alert checks, and that is fine there, because it tests alerts, not the switch.

In the theme test I'll drop the assertion that clientMenu().tab() is 3. The next line already asserts that "Station online." is shown, which is visible proof that tab 3 is open. The tab index check only ties the test to how the menu stores its state.

The module shift-click test has grown too wide. It also installs an Ancient module, checks that mining wants ancient debris, checks that the client menu reports a smelter, and later pulls the Ancient module back out. I'll cut it back to stack routing and limits. The hotbar holds smelter, drone, speed and a second speed stack, so the shift-click loop covers three slots instead of four. The drone cap check (7, with maxDrones at 8), the speed top-up to 8, maxDrones, speedFactor 3.0 and the plain-item check stay. The Blocks import is then unused and goes. Whether the Ancient module's mining behaviour is still tested somewhere else needs a look, so I don't lose that coverage without noticing.

The one number that has to move is the cost exponent. costFactor grows by MODULE_COST_GROWTH for each installed module. With one fewer module installed, the expected power drops from 17 to 16. That check is worth keeping exact, because it pins down that every installed module counts toward cost and nothing else does. The test should still show that the drone stack stops at the cap, that the second speed stack merges into the first, and that a plain item skips the station and goes from the main rows to the hotbar.